In the cloud photo grid adapter's item view holder, visibility is set with bare integers (0, 8, 4). A comment is the only thing explaining what those numbers mean. That makes the code hard to read and easy to get wrong when editing. The visibility calls should say what they mean, using the named Android view visibility states, and the on-screen behaviour should stay exactly the same.

Right now ItemViewHolder passes raw ints to setVisibility in showGroupName, showPhoto and setPhotoNumber, with a single comment mapping 0, 8 and 4 to VISIBLE, GONE and INVISIBLE. I want to replace each literal with its View constant and drop that comment, since the names now carry the meaning. The other comments, about a file with no URL keeping its grid cell and the row number showing only in developer mode, still describe real behaviour, so they stay. The values are the same, so nothing changes at runtime. A group header still shows only the name. A photo with a null uri still leaves an invisible but space-holding cell, not a collapsed one. The play icon still follows the video flag. The photo number is still only made visible in developer mode and is never hidden again otherwise.

I'm not adding a helper or a mapping, because the platform constants are the clear, standard choice. I need to check that View is imported in this file. Since the values are identical there is no new logic to test. An existing or quick check that the null-uri cell stays INVISIBLE rather than GONE would guard against a mix-up.